In BitmapFont's font type code, charWidth, charOffset and imageIndex each carry their own copy of the rule that swaps out-of-range characters for '#'. The copies have slightly different comments, which makes them look as if they might differ. If the rule changes, every copy has to be edited the same way, and one that drifts would give a glyph's width, offset and image from different characters. I want the rule defined once and shared by all three methods, with rendering behaviour unchanged.

Right now each of the three per-character lookups starts the same way. It copies the char into a local, and if the code is below BitmapFont.FontType.ASCII_OFFSET or above ASCII_OFFSET + maxChar it replaces it with '#'. Then it indexes into widths, walks the image breaks, or works out the offset. The conditions match exactly, but they are written three times with three different comments. One comment even says "as charOffset does", which points to a dependency that exists only by convention.

I'll pull the check into a single private helper on the same class, mapChar. It returns '#' for out-of-range input and c otherwise. Each method then binds its result to a final local. The helper stays private because it is an internal detail, and it is an instance method because it reads maxChar. I keep the bounds exactly as they are, strictly less than the offset and strictly greater than offset plus maxChar, so a char equal to ASCII_OFFSET + maxChar still counts as in range. I'm not changing whether that upper bound is off by one here. The goal is to keep behaviour identical, and I don't want to alter that edge as a side effect. The rest of each method stays as it is, and the old descriptive comment moves into the helper's Javadoc.

No callers change, since the public signatures stay the same. A test should check charWidth, charOffset and imageIndex at the boundaries: a char just below ASCII_OFFSET, ASCII_OFFSET itself, ASCII_OFFSET + maxChar, and one past it. It should also check that an out-of-range char gives the same width, offset and image index as '#'.